The DialFileChannelTest cleanup sometimes fails to clear the dial handler's progress collectors. If a collector is caught while handing a value to the main thread, cancelling suspended waits does not reach it. It stays stuck, and because the progress flow has no buffer, every later dial progress in the process stalls with it. Later tests then become flaky. The cleanup should reliably leave the flow with no collectors.

Right now endTheHandlersProgressCollectors reads the `slots` field of DeviceManager.dialProgressFlow's superclass by reflection. It takes each slot's `cont` continuation and cancels the Job in its context. That works only for collectors that are suspended in the flow's wait at that moment. A collector that is handing a value on to the main thread is in no such wait, so it has no continuation to cancel. Robolectric then drops that main-thread work when the test ends, and the collector is left stuck for good.

I plan to turn the single pass into a loop with a deadline of ten seconds. Each round idles the main looper so that any collector in the middle of a hand-off finishes and suspends again. The round then cancels whatever sits in the slots, stops once subscriptionCount reaches zero, and otherwise sleeps briefly. I am not touching the flow's buffering, because the dial tests depend on the unbuffered behaviour. The deadline keeps a stuck case from hanging the test forever; hitting it means the loop exits with collectors possibly still present. A test run should confirm that subscriptionCount ends at zero and that later dial tests still see their progress. The other suites' wait helpers also idle the main looper now, for the same kind of reason.